Salmon render wrong: the body ends up flattened to nothing in water, and out of water it collapses along its length instead of being shifted into its flopping pose. The transforms meant to move the fish before its rotations are acting as scales with zero components. The fish should be offset and rotated with its size left alone. The same mistake affects other renderers and screens.

In the salmon render path, the call just after the UP-axis wobble rotation is scaleDouble(0.0, 0.0, z). Out of water there is a second scaleDouble(x, y, 0.0) before the SOUTH roll. Zero components in a scale wipe out those axes of the pose matrix, so the model degenerates. The argument layout (zeros on axes that should not move, decoded values on the axes that should) is how an offset looks, not a size change. The right call is matrixStack.translate with the same arguments. Changing only the call keeps the decoded values and the order of operations, so the always-applied offset, the out-of-water offset and then the roll stay as they are. The nearby comment that mentions "scaling" probably also needs a look.

The same misuse appears elsewhere: llama spit, cod, the item head layer, the sign edit screen and the chat HUD, probably in more places too. Each needs the same fix, with push and pop balance left untouched. A test should render a salmon in and out of water and check that the final pose matrix has a non-singular linear part and the expected translation column. A second check should confirm that translate leaves the scale of the current matrix unchanged.